The doc comments in FileUtils2 point to helpers called y_2.d and j_2.F. Those names mean nothing to anyone reading the class, so the documented conditions for deleteRecursively and getAudioDurationSeconds cannot be followed. The comments should name the actual helpers the methods rely on.

In FileUtils2, the Javadoc on deleteRecursively says paths for which y_2.d returns true are ignored. The method body guards on StringUtils.isEmpty(path). The Javadoc on getAudioDurationSeconds says it returns 0 when j_2.F returns false, and that check is probably FileUtils.isFileExists. Neither y_2 nor j_2 is a name anyone can look up, so the comments describe the behaviour in terms nobody can check. The same placeholder names show up in comments across the project, and those are being changed to StringUtils.isEmpty, FileUtils.isFileExists, FileUtils.delete and FileUtils.copy, so this class should follow the same mapping.

The fix only touches documentation. I should not rename or change any code, and the facts stated around the names stay as they are: truncation to whole seconds, so 2999 ms gives 2, and 0 on any failure. Before writing FileUtils.isFileExists I still need to read getAudioDurationSeconds to confirm that is the check it makes. Nothing here needs a behavioural test. Checking that the Javadoc compiles, and searching for any remaining y_2. or j_2. references, is enough.